The application class is being renamed from GifshowApp to GifshowApplication, and the download status dialog still refers to the old name. It imports it and calls getCurrentActivity and getAppContext on it, so it will no longer compile once the rename lands. Every caller, this dialog included, should point at the renamed class, with no change in behaviour.

Today the dialog imports com.velbeno.gifshow.GifshowApp and calls it in three places. showDialog casts GifshowApp.getCurrentActivity() to GifshowActivity, builds the dialog only when that is non-null, and shows it only when the activity is not finishing. showPromptIfNeeded passes GifshowApp.getAppContext() to ConnectivityUtils.isNetworkConnected and isMobileNetwork to pick between the unconnected prompt and the mobile-network prompt. The need is purely a rename. The same package now exposes GifshowApplication with the same static methods, so each reference only changes name. I am not adding a deprecated alias under the old name: keeping two names for one singleton invites drift, and the related dialogs, the web view and the camera presenter move to the new name at the same time.

No logic should move. The null and isFinishing checks stay, and so does the branch order, where no network is tested before mobile network. Elsewhere the rename also covers VERSION, isPro and TMP_DIR, so I still need a project-wide search for any leftover GifshowApp reference, including comments and any manifest entry that names the application class. Those other places probably need a look. A compile of the whole module is the main check. Beyond that, a test could confirm that showPromptIfNeeded still returns true and shows the matching dialog when there is no network or only mobile data, and false otherwise.